On the single-product pay page, confirming the renewal agreement dialog still goes through the old binding type and the old action listener. The rest of the page (back press, pay-way tabs, agree toggle, retry) now sends its actions to the page's shared state holder. Confirming the dialog should reach that same place and continue the purchase with the agreement accepted. Otherwise the confirm path falls out of step with the rest of the pay flow.

Today `SelectConfirmListener.onConfirm` checks the network first. It reads `leftIcon` from a `ViewPagerBindingBase` on the owner and marks it selected. Then, if `owner.actionListener` exists, it calls `onAction` with a `VipAction.SelectSkuAction`. The index in that action is 0 when `centerIcon` is selected and 1 otherwise, and the flag is whether `leftIcon` is selected. The owner is now the page that holds a `VipPayBinding` and a `PayViewModel`. The neighbouring listeners already call `viewModel?.dispatch`, and `VipAction` is no longer internal, so it can be referenced from Java. This listener is the one left on the old types. I will switch it to `VipPayBinding` and to `owner.getViewModel()`, and call `dispatch` with the same action. I keep the existing null handling rather than adding a new path. A null binding still sends index 1 and false, and a missing view model still skips straight to dismissing the dialog.

In `PayViewModel`, `SelectSkuAction` does nothing unless `selectedDetail` is set. When it is set, it copies `selected` into `isAgree` and emits `ContinueDoPayEvent` with the current pay way. The index is not used there. Other callers of the old listener or binding still need a look. A test should confirm that a present binding makes the dialog dispatch `selected = true`, and that the view model emits `ContinueDoPayEvent` only after a product is loaded. The dialog must be dismissed in every case.